The export screen's list of features used in a project decides the auto-subtitle entry through an indirect `viewModel.escape().isUsed()` call. What that call reports is unclear. The entry should reflect whether the project actually contains auto-generated subtitle items, so the reported features match what the user put in the project.

The fragment builds `useFunctions` by looking straight at the project content. It checks freeze frames on `MainImageVideo`, `inflexion` on `recordTrack` items, `checkpointType` on `musicTrack` items, and animations on visible elements. The one odd case asks `viewModel.escape().isUsed()`, a flag whose meaning is unclear. It is not tied to what is on any track, so it can probably disagree with the real content. I'll replace it with `viewModel.subtitleAutoTrack.items.isNotEmpty()`, which follows the same direct, content-based pattern as its neighbours.

The entry should be added once however many auto-subtitle items exist, and not at all when the track is empty. It would be worth checking whether `escape()` is still needed anywhere else once this check stops using it. A test should build a project with and without auto subtitles and check that the entry appears only in the first case. Its presence in `useFunctions` should not depend on the other features in the project.